Several continuation handlers in RequestTask declare a local logger copied from f0_2.h and then never use it. The dead locals add noise, draw unused-variable warnings, and make the reporting branches harder to read. Drop them without changing any behaviour.

In two RequestTask branches, a local `logging.Logger logger = f0_2.h` is assigned right after the owner, argument and extra are cast. It is then never read. The real work is the `Objects.requireNonNull(tracker)` check and the identity comparison of `task.getResult()` against `Boolean.TRUE`. Any logging would go through the static field directly anyway, as the debug calls on `f0_2.h` elsewhere in the project already do. Reading a static field has no side effect once the class is loaded, and the static field `f0_2.h` stays. So dropping the local leaves behaviour as it is.

I'm removing the unused locals rather than rewriting callers to use them, because the direct static access is already the pattern used elsewhere. The same dead-local pattern shows up in TaskAdapter, ConfigTaskRunner and TaskContinuation, so I'll clean those up in the same pass. There is no new behaviour to test. Existing tests that cover the reporting paths (result TRUE versus false or null) should still pass, and the build should compile with fewer warnings.